Some shared state used by the menu screen and ad handling has names that say nothing about what it holds: isRFWP, pasString and callBackJuggad. Anyone reading MenuCanvas or CalenderMidlet has to trace every use to learn what these mean. I want descriptive names for the ads setting, the value it is compared against, and the ad-callback state, with behaviour unchanged.

MenuCanvas uses these public static fields of CalenderMidlet in three places. The constructor passes CalenderMidlet.isRFWP into AdManager.create. paint() re-attaches the ad manager and sets callBackJuggad to 1. onAdCallback() returns early when callBackJuggad equals 2, which suppresses the screen change. CalenderMidlet loads the flag from SettingsStore, turns null into "", compares it to pasString ("Yes") with equalsIgnoreCase, and checks it again in midpStop and startMainApp. None of this is broken. The names just hide what the fields are for.

I am giving them descriptive names and keeping their types and values. A boolean or an enum would read better, but AdManager.create receives the string, and the stored setting is compared without regard to case. Changing the type would alter behaviour and ripple into other code, so that is a separate job. Because the fields are public statics, every reference has to move at once: the declarations and all uses in CalenderMidlet, the three uses in MenuCanvas, and the comment in paint() that names the old field. The compiler will flag any use I miss. Other classes may also touch these fields, and I still need to search for them. A test should pin down three things. paint() leaves the callback state at 1. onAdCallback() with state 2 returns without changing the screen. AdManager receives the same flag string as before.